The entry-point class that handles Excel add-in commands builds with a steady stream of compiler and IDE warnings. It has an unused import, locals that are assigned and never read, a redundant cast on a generic COM call, a needless `new String(...)` wrapping a literal, and static fields qualified by their own class name. The same kinds of noise appear in the download, chart and series-chart forms. I want these files to compile cleanly, so that real warnings are not buried, while every operation keeps behaving exactly as it does today.

Right now the main class in the Jalbevik add-in triggers several warnings in its startup path. `java.io.File` is imported only for a `DBFile` local that points at `filesPath + "cs.db-journal"`, and that local is never used. The `MQClient mqclientServers` local is never read. Each operation branch that handles `notLoginYet` assigns a `MsgBox msgBox` it never touches. The fallback in the workbook lookup casts `queryInterface(_Workbook.class)` to `_Workbook`. That call already returns the requested type, so the cast is redundant. The field separator `s` is built with `new String("\\!\\|\\%")`. Inside its own static method, the class also writes `Jalbevik.pendingArgument`.

No single item here is a bug. Together they are the problem, because the useful warnings get lost among them. My goal is to remove the cause of each warning without changing behaviour, so I have to judge every removal by its side effects, not by how it looks.

The constructor calls are the case I need to watch most closely. `new MQClient("getServers", false)` probably does work in its constructor, such as connecting or fetching the server list, since `WebServiceAPI.serverAddress` is printed right after. `new MsgBox(...)` is what puts the dialog on screen. So I keep both as bare expression statements and drop only the variable binding. The `File` construction is different: creating the object does nothing on disk, so I can delete that line and the import together. The duplicated `System.out.println("Desktop" + cpuContent)` lines stay as they are, because this pass is about warnings, not output. For `pendingArgument`, the unqualified name resolves to the same static field, so nothing changes. The string literal is equal by `equals` to the `new String` copy, and `s` is only used as a split pattern, so identity never comes into play.

The sibling files follow the same pattern, and I'll apply the same cleanup there. FrmDownload and FrmCreateChart have the same redundant `_Workbook` cast in their web-part fallback branches. FrmDownload has an unused `dataDir` field. Its `della` local is only a minimum-size dimension, so I'll give it a descriptive name. In FrmCreateChart, an unused `holder` panel can go, and the magic value `setSelectionMode(4)` becomes `TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION`. The existing comment already says that is what 4 means and that `deletePath` depends on it. In FrmSeriesChart there are more leftovers: a `JFrame` and `JProgressBar` that are never attached, font-size computations whose results are never read, a throwaway `JLabel` used only to read a font, and a `(Color)` cast on `CColor.clrs.get(i)`. I still need to confirm the element type of `clrs` before dropping that cast. The `ArrayList` the value goes into is raw, so compilation won't break either way, but the cast is only redundant if `clrs` is typed to `Color`. Once the `JFrame` and `JProgressBar` locals are gone, I'll also check whether their imports are still needed, and remove them if not.

One side-effect question I should still confirm: does creating a `JFrame` or a `JLabel` as a throwaway trigger anything, such as toolkit initialisation? Other Swing components are being built in the same method, so losing these doesn't change anything observable.

There is little here to test directly. The useful checks are that the project compiles with fewer warnings, and a manual run of each operation: InsertInternal, FrmDownload, FrmUpload, the Excel download and upload variants, FrmCreateChart, FrmUsersAndPermissions and FrmRTD. With `notLoginYet` set, each should still show the "Multiple logins" dialog and return. Otherwise each should still set `pendingArgument` from the same argument index as before: 5, 4, 5, 3 and 5 for the branches that set it. The chart tree should still allow deleting several paths at once.